The data-generation tests pin down more than the files we generate. One test checks the exact exception messages raised by the language provider's duplicate-key guard and by the block loot table provider's missing-table check. Both are behaviours of the underlying framework, not of this mod, and that test needs a dedicated-server bootstrap to run. A similar assertion on unknown loot modifier types sits in the loot tests. I want the suite to cover only this mod's own output and behaviour.

Today DataTest has two jobs. The first test reads generated JSON, such as the adzuki bean grass loot modifier and the global_loot_modifiers list, and compares it to expected text. That is the mod's real contract. The second test, aRepeatedLanguageKeyFailsAndEveryKnownBlockNeedsALootTable, calls StandInLauncher.load with Dist.DEDICATED_SERVER. It subclasses ModLanguageProvider to add the MOCHI key a second time and expects an IllegalStateException whose message names the duplicate key. It also subclasses ModBlockLootTableProvider so that getKnownBlocks returns Blocks.STONE, and expects the "Missing loottable" message. Those messages come from the provider base classes, so the test breaks whenever that code or its wording changes, even if our own generation is unchanged.

I'm dropping that test rather than rewriting it to check only the exception types. Even with looser assertions it would still test framework guards through anonymous subclasses, and it would still need the server-side bootstrap. Once it is gone, the imports it alone used go too: the mod's data and registry packages, PackOutput, the block package and Dist. StandInLauncher, the file and collection imports, and the JUnit imports stay, because the remaining test probably still uses them.

For the same reason, LootTest stops asserting the NullPointerException and its message from LootDataManager.INSTANCE.decodeModifier when given an unknown "nydelight:none" type. In DataGenerators, the loot context parameter set passed for block loot changes from BLOCK to a field named f_81421_. That name is unclear to me, so I'll check that it still builds and still selects the block set. What remains should pin down the exact generated JSON and the modifier results per loot table.